The dialog fragments still depend on the old callback interfaces, such as the availability one imported from the `dialogs` package, and on the `context.createDialog()` extension. These have moved to the `app.dialog` package and been renamed listeners. Each dialog, this availability picker included, needs to use the new names so the project compiles and stays consistent.

The availability dialog gets its parent as `AvailabilitySelectCallback` from the `dialogs` package. It builds its builder through an extension call, `context.createDialog()`. The interfaces now live in `app.dialog` under listener names, so this dialog points at something that no longer matches. I switch the import, the `callback` property type and the safe cast to `AvailabilityListener`. The cast-or-throw stays as it is, so a parent that doesn't implement the interface still gets `UnknownError`. The class doc names the interface, so I update it too. The builder call becomes `createDialog(context)`. That assumes `BaseDialogFragment` or a reachable helper offers that form; I probably need to confirm it rather than assume.

The same rename runs through the access-level, confirm, custom reminder, calendar and color dialogs. Any parent fragment that implemented the old interface must now implement `AvailabilityListener` and keep the same method signatures. I still need to check those parents. A test should confirm that choosing busy or free reaches a listener-implementing parent, and that a parent without the listener still hits `UnknownError`.